The landline recharge screen's submit button can crash the app. It hides the soft keyboard through the currently focused view, and when no view has focus that lookup returns null and throws. Hiding the keyboard should work whether or not anything is focused, here and on the other form screens.

In SMSLandlineRecharge's click handler, I fetch the InputMethodManager and pass getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window holds focus, so the handler throws before it reaches the Settings check for the "|" separator. The comment above that line already admits the exception goes uncaught.

I could add a null check around getCurrentFocus(), but that skips hiding the keyboard in that case. Taking the token from getActivity().getWindow().getDecorView() instead always gives a view in the same window, and its token is enough for hideSoftInputFromWindow. This fixes the crash and still dismisses the keyboard. The same pattern sits in many sibling fragments, including SMSPostpaidRecharge, SMSDTHRecharge, PaymentRequest and UserCreation, so I apply the same one-line replacement across all of them. Each outdated warning comment goes away too. A test should tap submit with no focused view and check that there is no crash and the Settings validation still runs.